When the headset's end of the Bluetooth link goes away, the app needs to hear about it clearly. Received bytes should still reach the handler as a single data message holding exactly those bytes as upper-case hex strings. After that, one read-failure message should follow and nothing more: no repeated errors and no silent hang. Screens depend on that one signal to react to a lost headset instead of waiting on a dead stream.

The current test feeds two bytes into the socket's input stream from the test thread. It waits for any message and checks only the first two entries of the hex list. That leaves a lot unchecked: whether the list holds anything extra, and what the reading thread does once the stream breaks. I suspect the read loop either never reports the broken stream or keeps reporting it while it spins. That still needs a look in BluetoothService. The fix I want is that a failed read sends ERROR_FAIL_READ_STREAM once and then ends the loop, rather than retrying or swallowing the exception.

To produce a real broken read in the test, I write the bytes from a separate "headset" thread and join it. Once that writer is gone, the next read on the piped feeder should fail, which models the far end dropping. I then wait for more than one message, sleep briefly and idle the main looper so any stray extra messages land. After that I assert exactly two messages: the data message, whose payload equals the list of "0A" and "FF" compared as a whole, then the read failure. I also assert that the socket still reports connected. That probably means the read loop should not tear the socket down itself, though I need to confirm where connection teardown belongs. The test's name changes to say the data arrives only until the link drops.